Arena handling breaks once arenas are removed or games are underway. Removing an arena by the number shown in the check list can hit the wrong arena. The arena count drops even when a middle arena is removed, so a new arena can take a live ID. After a gap in the config, no later arena loads. Free and in-use arenas can disagree about an arena's state. Ending a game can fail when one player is gone. Items in the challenge menu can be taken out. Arena numbers should mean one thing everywhere, and these paths should behave.

Right now the class mixes arena IDs and list positions. The class comment says an arena's position in `arenas` is its ID minus 1, and `getArena(int)` just indexes the list. `getArena(Player)` subtracts 1 from the stored ID, `checkArenas` prints list indices, and `removeArena` passes its ID straight to `arenas.get`. That only holds while the list is contiguous from ID 1. Once one arena is removed, every later position shifts and the ID-to-index rule breaks, so lookups and removals hit the wrong arena or throw.

`loadArenas` makes it worse. It returns at the first missing `Games.<n>` section, so removing arena 2 out of 4 silently drops 3 and 4 on the next load. `removeArena` also always decrements `Games.ArenaCount`. Arena creation hands out `arenaCount` as the next ID, so after removing a middle arena the next new one gets an ID that is still in use. On top of that, both `loadArenas` and creation put two separate `Arena` objects into `arenas` and `freearenas`, so state changes on one copy never reach the other. `removeArena` doesn't touch `freearenas` at all, so a removed arena can still be handed out.

I'll make the ID the only key. `getArena(int)` will search `arenas` for a matching `getID()` and return null when there is none, and `getArena(Player)` will pass the stored ID through unchanged. I could instead keep positions aligned by leaving nulls in the list, but that spreads null checks everywhere and still ties the config layout to list shape. A linear scan over a handful of arenas costs nothing. `checkArenas` will print `a.getID()`, so what admins see is what `removeArena` takes. `loadArenas` will skip a missing section and keep going. Both lists will share one `Arena` instance, taken back out of `arenas` right after adding. `removeArena` will look the arena up by ID, remove it from both lists, and lower `ArenaCount` only when the removed ID equals the count. That way creation never reuses a live ID. The cost is that gaps below the top are never refilled, which is fine. One edge case: `getArena` can now return null for an unknown ID, so `removeArena` will remove nothing from either list but still rewrite the config. Callers of `getArena(int)` elsewhere that expect an index need a look.

The delayed finish in `onClick` reads entries 0 and 1 of `getPlayerList(i)`. That throws if only one player is still mapped, and it doesn't care which entry is the clicker. I'll take the list, remove `p`, and call `solofinishGame(p)` if nothing is left, otherwise `finishGame(p, others.get(0))`. I need to check that `getPlayerList` builds a fresh list, because removing from a backing collection would corrupt the player map. The onClick comment needs updating to match.

In the challenge menu click handler, nothing cancels the event, so players can pull the Accept/Deny items into their own inventory. I'll cancel the event as soon as the title matches, before the try. The existing catch that swallows an empty `freearenas` stays as it is.

Tests should cover several cases. Create three arenas, remove ID 2, and check that `checkArenas` lists IDs 1 and 3, `getArena(3)` returns arena 3, and `ArenaCount` is still 3. Reload and check that arena 3 loads. Remove ID 3 and check that the count drops and the next created arena gets a fresh ID. Check that a removed arena no longer appears in `freearenas`. Mark an arena in use through `arenas` and check that `freearenas` sees the same object. Finally, check that a finish with one player offline ends the game for the remaining player.